On the disguise-lock screen, "select all" and "deselect all" should switch the disguise lock on or off for every locked app, and the list should then show each app's real state. Today both actions rely on the per-app setter being called with a null package name to mean "every app", and the bulk disguise and reload code elsewhere in the app does not line up with the current locked-app store. I want both bulk actions to update all locked apps, notify the config change, and refresh the list with correct selections. A test should cover both directions.

Right now `onActionClicked` and `deselectAll` both call `setDisguise(null, …)`. A null `packageName` turns into a null where-clause, which updates every `locked_app` row. Afterwards the presenter calls `loadApps()` again to refresh the view. So one method does two jobs depending on whether its argument is null, and the bulk path never goes through the steps the app already has for this. `o_2` disguises all rows and emits the changed count. `s_2` is probably the matching clear-all step, but it still needs a look. `p_2` maps a count to the reloaded list.

Those steps are out of date. `o_2` reads `appLockManager.database` and calls `ConfigChangeController.notifyChange`. The presenter uses `lockedAppStore` and `notifyConfigChanged`, so `o_2` should use them too. `p_2` reloads with `loadLockedApps()`. That list probably lacks the disguise flag, so anything built from it would mark apps unselected. I will change `o_2` to `lockedAppStore` and `notifyConfigChanged`, and change `p_2` to `getLockedAppsWithDisguise()`.

In the presenter I will drive these steps directly. A small emitter holds whatever count the bulk step passes to `onNext`. I pass that count to `p_2.apply`. The steps take different emitter interfaces: `o_2.subscribe` takes an `Observable.Emitter`, and `s_2.a` probably takes a `Flow.Emitter`. So one emitter class that implements both keeps the two actions symmetric. I will pull the "selected mirrors disguiseLock" loop out of `loadApps` into a helper that takes a raw `List`, so both the normal load and the reload after a bulk action use it. With the bulk case gone, `setDisguise` always filters on `package_name = ?`, which takes away the overloaded null meaning. Its log line then talks about one app. I could have kept the null branch and only fixed the reload, but then the bulk update, notification and reload logic would live in two places that can drift apart again, as they already have.

One edge case: when the bulk update changes nothing, `p_2` returns an empty list instead of querying. The update has no where-clause, so a zero count should only happen when there are no locked apps, and an empty list is then correct. The config-change notification still fires only when the count is above zero, in both the steps and `setDisguise`. The whole chain runs on the calling thread. That matches the old synchronous behaviour, so `showAppsAndUpdateSwitch` and `showApps` still get the fresh list right away.

The test should insert two locked apps, open the activity, enable the toggle, and click select-all. It should then check that every app from `getLockedAppsWithDisguise()` has `disguiseLock` set and that the adapter's second item is `selected`. After deselect-all, both should be false. This checks the database write and the flags the view receives, which is exactly where the stale `p_2` reload would have gone wrong.